The playback collector's report path already calls a lookup that turns a playback into reporter info, but that lookup does not exist yet, so nothing can be reported. VOD playbacks need reporting with their entry id. Broadcast playbacks need reporting with the right mode (live, timeshift or PVR), the channel, the program's event id and the event start and end times. Ads should not be reported at all. Without this, watch statistics for broadcast and VOD viewing are missing.

The report method already ends with playbackReporter.report(getReporterPlaybackInfo(playback) ?: return, reporterPlaybackEvent), and its comment says nothing is reported when no info can be built. So I need a private function that maps a Playback to a nullable ReporterPlaybackInfo. The class already has getVodEntryId, so VodPlayback maps straight to ReporterPlaybackInfo.Vod with that id. For BroadcastPlayback I build ReporterPlaybackInfo.Broadcast. The mode comes from the concrete subtype: LivePlayback gives PlaybackReporter.Mode.LIVE, TsPlayback gives TIMESHIFT and PvrPlayback gives PVR. The channel id comes from playable.channel.id. The event id comes from program?.eventIdNullable, and start and end come from startTime?.millis and endTime?.millis, so a broadcast with no program or no times still reports its channel with null event fields. AdPlayback returns null, which hits the early return and skips the report.

I use exhaustive when expressions with no else branch. If a new playback or broadcast subtype is added, compilation then fails until someone picks a mode, rather than the reporter quietly guessing. This relies on Playback and BroadcastPlayback being sealed, and I still need to confirm that. The LivePlayback, TsPlayback and PvrPlayback imports have to be added. Tests should check the mode for each broadcast subtype, null event fields when there is no program, the VOD entry id, and that ads never reach playbackReporter.